In the order history list, the per-order payment countdown keeps ticking when its row scrolls off screen or is detached, and it does not resume when the row comes back. Rows that are off screen should stop their countdown, and a row that is re-attached should show an up-to-date countdown again.

Right now OrderHistoryViewHolder starts a CountDownTimer in startPaymentTimer and keeps it in paymentTimer. That field is only touched when the holder is bound again, so a timer for a row that is detached from the window keeps running in the background. Once it is cancelled there is also nothing to restart it when the same holder is reattached without a rebind. I'll register a View.OnAttachStateChangeListener on itemView in init. On detach it cancels paymentTimer. On attach it restarts the timer from the order the holder last used. The order has to be remembered, so startPaymentTimer will store it before it sets up the countdown. Restarting from the order, not resuming the old timer, works because the remaining time is computed from the deadline against the device clock, so it is recalculated correctly.

An edge case: a timer that already finished must not be restarted on attach, or it would report the timeout twice. So onFinish clears paymentTimer, and attach restarts only while paymentTimer is non-null. I still need to check how bind handles orders that need no timer, since a stale paymentTimer from a previous order could trigger a wrong restart. A test should detach and reattach a row and confirm that the countdown continues from the deadline. It should also confirm that a finished countdown is not restarted.